Playback in the translation screen leaks MediaPlayer instances. A player that finishes or has already stopped is never released. If setting up playback fails, the play toggle still starts its animation and stays checked even though nothing plays. Players should always be freed, and a failed setup should leave the toggle reset.

In the completion handler, `mp.release()` sits inside the `if (mp.isPlaying())` block. When playback ends on its own, `isPlaying()` is false, so release never runs and the native player is leaked. The stop path for `activity.secondPlayer` has the same problem: release and the null assignment happen only if the player is playing. A paused or finished player therefore stays referenced and is never freed. The fix is to keep `stop()` conditional, since calling it on a player that isn't playing is risky, and to release unconditionally afterwards. I am keeping the existing `IllegalStateException` catch around both.

In the setup catch block, we currently show the "播放失败" toast and then fall through. That starts the animation and leaves `iv_play` checked. I will uncheck `iv_play` and return from the handler instead. I should probably check whether unchecking fires the toggle's own change listener and re-enters this code. A test should confirm that a completed player is released, that a non-playing `secondPlayer` is released and nulled, and that a setup exception leaves the toggle unchecked with no animation running.